In the week-calendar builder of the class main page, today's date string is re-formatted on every pass over the list of dated entries. The result is the same each time, so the repeated work is waste. It also means the date could in principle change partway through the loop. Today's date should be worked out once per build, and the selected-day behaviour should stay exactly as it is.

The loop over listBeans formats each entry's date as "yyyy/MM/dd". It then compares that against DateUtils.formatNow("yyyy/MM/dd"), which is called fresh on each iteration. If CalendarController's selectedIndex is still -1 and the strings match, it sets selectedIndex to i. Calling formatNow inside the loop costs a formatting call per entry for a value that does not change. It also lets "now" drift: if the loop ran across midnight, some entries could be compared against one day and later ones against the next.

I'll compute the today string once, just before the loop, and compare against that local. The logic stays the same. The -1 guard still means the first matching entry wins. Week indexing is untouched. I am not changing how each entry's date is formatted.

A test should check that the entry dated today becomes selectedIndex when the index starts at -1. It should also check that an index that is already set is left alone.